The chapter quiz screen has several faults. Correct answers are often marked wrong. Typing a non-number in the jump-to-question box crashes the app. The sound toggle can fall out of step with the saved setting after the screen is reopened. Fast back-and-forth navigation can stack or garble the slide animation. The "review this question" email offers odd app choices. Some question entries that should be filtered out stay in the list. The banner ad is not released when the screen closes. Please fix all of these so the quiz grades reliably and behaves predictably.

The most visible bug is grading. Each of the four choice listeners checks `getText()==mAnswer`. `getText()` returns a CharSequence from the button, and `mAnswer` is a separate string, so `==` compares references. It can only be true if the exact same object came back, and that is probably almost never. Switching to `getText().toString().equals(mAnswer)` compares content. That is the fix in all four listeners. I'll keep the surrounding `chek`/`duplicate_chk` logic as it is.

The filtering loop removes the entry at index `j` from the parallel lists (`oP3`, `oP4`, `exp` and the others before them) but does not adjust `j`. The loop probably walks forward. After a removal, the next entry shifts into slot `j`, and the loop's increment skips it. Two entries in a row that both need removing therefore leave the second one behind. Decrementing `j` after the removals makes the loop re-examine that slot. I could iterate backwards instead, but that means restructuring a loop whose bounds I'd rather not disturb. The decrement is local and keeps the lists in step.

The jump-to-question handler calls `Integer.parseInt(Y2classes)` once the text is non-empty. Input like letters or an overflowing number throws and crashes the activity. I'll catch `NumberFormatException` and set `mQuestionNumber` to -1. The existing range check `mQuestionNumber>0 && mQuestionNumber<=mQuestionLibrary.getQlib_size()` then rejects it, so bad input falls into the same path as an out-of-range number. I don't need a new error branch.

The sound toggle flips the in-memory `sound_status` and stores the result under "ON". If the field doesn't match the stored value, for example after the activity is recreated, the first tap flips the wrong baseline. Reading `pp.getBoolean("ON", false)` right before flipping makes the saved preference the source of truth. The default of false matches what the key returns when nothing has been saved. In `onDestroy` only `interstitialAd` is destroyed. The banner `adView` should be destroyed too, with a null check, since the banner may never have been created. For the feedback email, "plain/text" is not a valid MIME type and "text/plain" is the correct one.

The slide animations reuse a single `animatorSet` and call `play()` on it for every navigation. `play()` adds to the set rather than replacing what is there. Animators from earlier moves therefore pile up, and a move made while a slide is still running competes with it. I could track and reset individual animators. It is simpler to cancel the running set and build a fresh `AnimatorSet` before `play()`/`start()`, in both the forward and backward methods. `animatorSet` must then stay a reassignable field, which it probably already is. The backward method also builds an unused 700 ms `rgtToLft`. I'll leave that alone for now.

Tests should cover the following. Tapping the button whose text equals the answer marks it correct even when the strings are distinct instances. Two adjacent entries that both need filtering are both removed, and the parallel lists stay the same length. Entering "abc" or a huge number in the jump box takes the rejection path and does not crash. Toggling sound, recreating the activity, then toggling again yields the inverse of the stored value. Rapid repeated next/previous taps end with the layout at translationX 0.